The room's "more" menu always offers "邀请连麦" (invite link mic), even when the user's mic is already in the conference. So someone who is already linked has no way to end the link mic from this menu. The menu should show "结束连麦" (end link mic) while the user's mic is in the conference, and choosing it should close the menu and end the link mic. Otherwise the entry should keep inviting as it does today.

Today `RoomMenuPopup` builds the link-mic entry once in its constructor, with the fixed label "邀请连麦". Its click always calls `listener.onLinkMicClick()`. `show(...)` already receives `micState`, but it uses it for nothing. Only the danmu label is refreshed per show. The popup is built once and shown many times, so the label and the behaviour both have to follow whatever state was passed at the most recent show.

I'll store `micState` in a field whenever `show` is called, and set the entry's text to "结束连麦" when it equals 1 and back to "邀请连麦" otherwise. Resetting it in both directions matters, or a label from an earlier show would linger. The click handler reads the stored field. When the state is 1 it dismisses the popup and calls `presenter.stopLianMai()` on the `ConfirmDialog` the popup already holds. Any other state still goes to `listener.onLinkMicClick()`. I'm routing the stop straight to the presenter rather than adding a new listener callback. The presenter is the thing that owns link-mic state, and a new callback would mean every `OnMenuActionListener` implementer has to change. I need to check that `ConfirmDialog` really exposes `stopLianMai` and that it handles being called when the link mic has already dropped. I'll also update the class comment to mention ending the link mic.

A test should show the popup with `micState` 1 and check that the label reads "结束连麦", that tapping it dismisses the popup and calls `stopLianMai`, and that `onLinkMicClick` is not called. It should then show the popup again with a different state and check that the label returns to "邀请连麦" and the tap goes back to the listener.